When an activity is destroyed only to be recreated, as on rotation, its onDestroy currently strips the sticky EventBus events it was launched with. The recreated screen then comes back empty or with stale state. Sticky data should be cleared only when the user actually leaves the screen.

In PublishServiceActivity_Bak's onDestroy, I look up the sticky SkillPublishPrepare and SkillDetailLoader events and remove each one whenever it is non-null, then unregister. onDestroy also runs when the system tears the activity down for a configuration change. In that case the new instance registers again and expects the sticky events to be replayed, but they have already been removed. The fix is to guard each removal with isFinishing(). That way the events survive recreation and are still cleared when the page really closes, so a later unrelated opening does not pick up stale publish data. I prefer this to moving the removal into onPause or onStop, because those run while the screen is still alive and would lose the data too early.

The same pattern appears in many activities, including PublishServiceActivity, OrderDetailActivity, the address screens and ConversationActivity, so I apply the same guard to all of them. A test should rotate the screen and confirm that the events are delivered again to the new instance. It should then finish the activity and confirm that the sticky events are gone.